The expanded player's view model declares its channel and playlist observers with the broad `TaggedDelegate` bag type, yet it only ever reads the wrapped target from them. Other player and detail view models already share this pattern. These fields should depend on a narrow type that exposes just that target, so they stop being coupled to the bag.

Right now `ExpandedPlayerViewModel` types `channelObserver` and `playlistObserver` as `TaggedDelegate`. Its base, `BasePlayerViewModel`, mixes `TaggedDelegate` and `DelegatingHandler` for the two listening-history use cases. Those bag types carry typed constructors and a `target`, but as far as I can tell the view models only touch `target`. I'm adding a small `TargetHolder` class in `app.channels` that holds a nullable `target` and nothing else. I'm retyping these fields to it rather than slimming the bags in place, because other code may still depend on the bags' constructors.

In this file, only the import and the two field declarations change. The same swap has to happen in the base class and in the channels, offline, playlist detail, channel detail and playlists view models. Whatever injects these fields probably also needs to pass `TargetHolder` instances now, and that wiring still needs a look. A test should check that each observer's `target` reaches the view model unchanged.